In the featured carousel, home view items of type 1 (a category's featured magazine, holding a single issue) get no proper adapter today, so that row does not show its issue as the other issue rows do. Type 1 should display its one issue the same way as the other issue-based home rows, so category pages show their featured magazine.

Right now updateAdapter switches on getMHomeViewItem().type. Types 11 and 0 share one branch that reads getMFiltering() and the item's items list as the issues on the shelf, then builds the issue adapter. Types 3 and 6 build the same kind of adapter with different filtering and boolean arguments, and type 9 uses the collections factory. Type 1 matches none of these cases, so it never gets the issue adapter. A category's featured magazine is just a list of issues, here a list of one, so it fits the shared 11/0 branch with no new code path. I am adding type 1 as another case on that branch rather than writing a separate adapter.

I also update the Javadoc so it lists type 1. The one-issue list is still an ArrayList, so the filtering should handle it, but I still need to check that filtering cannot leave it empty. Whatever builds type 1 items probably lives in another file and needs a look. A test should check that a type 1 item with one issue gets the same adapter class as type 0 and shows exactly that issue.